TvControlActivity has pointless single-use locals. One holds the connect tip string only to return it on the next line, and the search message splits a literal prefix into its own variable before concatenating. The code should read directly and behave exactly as before.

In getConnectTip, TvControlActivity stores getString(R.string.tv_remote_connect_tip_control) in rawString and returns it right away. In the search path it puts "已发送搜索到电视：" into messagePrefix and concatenates content onto it to build message. That message then goes to TvRemoteApi.sendForm as the success text. Neither temporary carries meaning the expression lacks, so I inline both. I keep message as a named local because the comment before the sendForm call refers to the concatenated text, and the name keeps that call readable. Behavior does not change: the same string resource, the same literal, the same concat on content, and the same arguments to sendForm.

The same cleanup applies elsewhere. TvSyncActivity's getConnectTip has the identical rawString pattern. OfficialChannelActivity copies shareUrl into content for the QR encode. DanmakuApiPushActivity passes a final int i = 0 to a listener. No test needs new assertions. Any existing check on the connect tip or the search success message should still pass unchanged.